DatePickerItem.bind looks up the month, date and day text views and uses them right away, with no null handling. If a recycled or misconfigured item layout lacks one of those ids, the failure surfaces later and away from its cause. Lookups should fail loudly at the point of lookup.

In bind, the three lookups for month_text_view, date_text_view and day_text_view go through findViewById<TextView>, which can return null, and the code then uses the results as ordinary references. When an id is missing, nothing says which view failed or that the lookup was the cause. I want each lookup asserted non-null with !!, so a missing id throws right at the lookup line. A bare cast or a lateinit field is the other obvious option, but !! keeps the views local to bind and adds no state to the holder.

The same pattern applies in SportPickerItem, CounterWidget's constructor and the Group.addOnClickListener extension, so I am making those consistent too. A test should bind a normal item and confirm all three text views resolve and get populated. It should also confirm that an item layout missing one of the ids fails at lookup rather than later. The existing assumption of at least three split entries ordered day, date, month is left as it is.